The `formatDate` extension on a nullable String crashes instead of returning null. It fails when the receiver is null or when the text does not match the given input format. Callers expect an unusable date string to produce null, not an exception, so a bad or missing date should not crash the screen.

Right now `formatDate` builds a `SimpleDateFormat` from `inputDateFormat` and calls `parse(this)` directly. The receiver is a nullable String, so a null receiver reaches `parse`, which probably fails on null input. Text that does not match the pattern makes `parse` throw a `ParseException`, which the existing comment even admits. The function already returns a nullable String and wraps the rest in `date?.let`. The intent is clearly "no date, no result", but the parse step never gets to produce that null.

I'll guard with `this?.let` so a null receiver skips parsing. I'll wrap the parse in a try that catches `ParseException` and yields null, which needs the `java.text.ParseException` import. Catching only that exception, rather than everything, keeps other failures visible. Tests should cover a null receiver, a mismatched string returning null, and a valid string still formatting as before.